Two problems in the person picker. When a share arrives while the user is signed out, the picker's setup still runs even though the user has already been sent to the login page. Also, opening search from the picker loses the people picked so far. Search should start with the current picks, and a screen that is closing should not set itself up.

In ChoosePersonActivity, initDataView sets the title, shows the right title and sets chooseTotal unconditionally. A signed-out share has already redirected to login and is finishing the activity, so this setup does work on a dying screen and may fail. I'll return early from initDataView when isFinishing is true. That check is the signal the code already has, so I don't need to re-check sign-in state here. I should probably confirm that the redirect calls finish before initDataView runs.

The search click puts paramBean into the intent under "selectedpeopleparambean" for ChoosePersonSearchActivity. It does not refresh paramBean.selectedUsers with the current picks, so the search screen starts from stale selections. I'll copy addedMembersAdapter's datas into a new ArrayList right before putting it in the intent. Copying avoids sharing the adapter's live list, and doing it at click time means it reflects the latest picks.

A test should pick someone, open search, and check that the started intent's param bean carries that user. A second test should check that a signed-out share ends on the login page without crashing.